FlashCardSetTaskAction, the merged dispatcher for flash card sets, still calls helpers in static, long-argument forms that the rest of the codebase does not use: RouteHelper with NavDefaults, CoroutineKt.launch, LiveDataExtKt.update, TaskCallback, and imports such as utils.TopActivity and app.model.MessageEncoder. Because of this it does not match the project's real router, coroutine, LiveData, analytics and reward-task APIs. Meanwhile the title bar's call button and the Ask intro-stream start are copied into separate classes in the agent pager and Ask code. The dispatcher should work against the real APIs and be the only home for these cases, with unchanged behaviour.

Right now the dispatcher opens login through RouteHelper.build with five arguments, one of them NavDefaults.get(). It starts the voice call with CoroutineKt.launch(fragment, null, null, CallAiVoiceCoroutine(fragment, null), 15). It sets the Ask send state with LiveDataExtKt.update. It reads reportUserType as a property, and it completes the plugin task through EarnRewardFragment.completeTask with a TaskCallback(3). These look like static helper forms, not the project's extension-based APIs. The same behaviour is also copied into AgentPagerCall and AskStreamStartAction, which already use LRouter, launchWithOwner and sendValue directly. I want one working copy, so this dispatcher should speak the same API as those copies, and then the copies can go.

I'll keep the body's shape and change the call sites to the real forms. Login becomes LRouter.build("/quavaro/Login") with source set to "", and it still navigates from TopActivity.get() with a DefaultNavCallback. The call becomes fragment.launchWithOwner { CallAiVoiceCoroutine(fragment).callAi() }. The send state becomes sendState.sendValue(state), and the input view is still updated right after, so both stay SENDING together. The plugin claim becomes fragment.claimTask(TaskType.PLUGIN.id) with an empty callback, and user_type comes from getReportUserType().

A few names in this file, MessageEncoder, TopActivity and StatClass, appear in places I'd rather not touch. For those I'll use import aliases and not rename every use. TopActivity points at AppContextHolder, which is already imported. StatClass points at PermissionType. MessageEncoder points at AnalyticsReporter. That last alias needs AnalyticsReporter to gain a four-argument send(mask, key, value, event) that forwards to logEvent, so the "plugin_go" event with class "2" still goes out. EarnRewardFragment also gets getTaskClass, which wraps getTaskStatusCode and probably supplies the taskClass used in task_click. For the dialog shows I'll add a small private dialogTag on BaseDialogFragment that returns getLogTag(). It stays private so it doesn't leak out of this file. I could rewrite everything to the full names, but aliases keep the behavioural lines readable and make the change easier to review.

There are edge cases to check. The old login call passed extra flags (2, null, NavDefaults) that the plain LRouter form drops. I need to confirm those were only defaults and carried no routing option. TaskCallback(3) is replaced by an empty lambda, so I should check it did nothing beyond acknowledging the claim, since the result is now ignored. The voice path's order of checks must stay the same: meeting connected, then login, then SENDING, then voice access with its permission stat, then the call. The old call ran in a coroutine tied to the fragment, and launchWithOwner should probably keep that scoping.

Once this dispatcher handles them, AgentPagerCall and AskStreamStartAction should be deleted. The agent pager file's header comment should then mention only the new-chat case, and its unused imports should go. Whatever wires the title bar's call button and the intro-stream start still needs a look, to make sure it points at FlashCardSetTaskAction and not at the removed classes.

A test should cover these behaviours. A logged-out voice click routes to /quavaro/Login with source "". A click while SENDING toasts without launching the call. A fully allowed click launches the call. The intro-stream case leaves both sendState and the input view at SENDING. The task click logs task_click with type, class and user_type. When the plugin task isn't usable, plugin_go is logged with class "2" and the PLUGIN task is claimed.